The HowToUse "next" click handler calls its binding locals ss and ss2, which tell a reader nothing. It should name them for what they hold, and reuse one variable the way other listeners do. That keeps the tip-paging logic easy to read and review, with no change in behavior.

In HowToUseClickListener, the handler reads howToUse2.binding into a local named ss. It throws the uninitialized-property exception if that is null, then takes the ViewPager2 current item. If currentItem is less than tips.size() - 1, it reads the binding again into ss2, null-checks it again and calls setCurrentItem(currentItem + 1). The two names are opaque. The second one adds a variable only to hold the same field re-read. I rename the first to binding and reassign that same local for the second read, as is being done in MainNavigationListener.

I keep the second read and its null check rather than folding them into the first. That way the control flow, the exception paths and the "binding" message stay exactly as they are. The rename only works if binding stays non-final, which it is. Nothing else in the method refers to ss or ss2, so no other edits are needed. A test should show that a tap before the last tip advances the pager by one page and returns, and that a null binding still raises the same exception.